The VNCNetworkAdvertiser interface documents its methods with parameter names that do not match what they carry. registerInterface's second argument is documented as an interface type, but it is the TCP/IP port to listen on. setDeviceDetails lists fields such as OS version, serial number and Wi-Fi name that the advertiser does not take. Callers get misled. The interface should describe what is actually passed.

Right now the interface declares registerInterface(String aName, int aInterfaceType). The NativeAdvertiser implementation forwards the int to a native method whose parameters are named interfaceName and port, so the value is a port. setDeviceDetails is declared with aDeviceModel, aDeviceName, aManufacturer, aOsVersion, aSerialNumber, aUuid and aWifiName. The implementation treats those seven arguments as friendlyName, manufacturer, modelName, modelDescription, modelNumber, the UUID (sent with a "uuid:" prefix) and a product code. Because the names are positional and both sides have seven arguments with the UUID sixth, the code compiles, but the javadoc describes the wrong fields.

I am renaming the parameters and rewriting the javadoc, not reordering or retyping anything. That keeps the method signatures, and so binary compatibility, the same; only documentation and names change. The manufacturer is the third slot in the old names and the second in the new ones, so it moves. In NativeAdvertiser I also rename productDetailString to productCode, the argument pair of globalServerCommandStringResult to error and result, and the int params of the native b and c to property so everything lines up. Callers that pass values in the old order by meaning, for example a serial number into the fifth slot, need a look. A test could check that setDeviceDetails passes each argument to the native layer in order, with the "uuid:" prefix on the UUID.